Glide never applies our image settings. The configuration class is written against an unclear interface and builder field rather than Glide's public module contract, so images do not reliably decode as ARGB_8888. Glide needs to find the class through the manifest and decode images at full colour depth.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2. Its single method, a(f_2), assigns builder.g = load.a_2.PREFER_ARGB_8888. These names are unclear, and they do not match Glide's GlideModule API. ManifestParser instantiates modules declared in the manifest and expects GlideModule, so it probably cannot pick this class up. Even if it could, writing a bare field ties the code to builder internals. I will implement GlideModule properly. applyOptions(Context, GlideBuilder) will call setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), and registerComponents(Context, Glide) will be left empty because we register nothing custom. I am keeping the existing comment about trading memory for colour depth.

The manifest entry declaring the module still needs a check. A Robolectric test should parse the manifest through ManifestParser and assert that exactly one module comes back and that it is a GlideConfiguration. It should then apply its options to a fresh GlideBuilder and read the private decodeFormat field via reflection to confirm it is PREFER_ARGB_8888.